Across the analytics dispatch code, many variables and fields have vague names such as `value`, `eventName`, `numbers`, `s` and `mColdTime`. Nothing says what they hold, so the code is hard to read and maintain. Give them names that describe their meaning, with no change in behavior.

SetRecordKeyTask keeps the string it gets in a field called `value`. In run() it writes that string into the AccountInfo's record key. If getAccount() returns null it inserts a fresh account; otherwise it updates the existing one. The name `value` does not say what the string is. The same vague naming shows up elsewhere: the level tasks use `eventName` for what is really a level name, AnalyticsManager uses `numbers`, `s` and `priceNumber`, and the finish task uses `mColdTime` for a duration. I'm renaming the field and constructor parameter here to `recordKey`, to match setRecordKey and postRecordKey.

This is a naming change only, so the insert-versus-update branching has to stay exactly as it is. The field is package-private and final, so I still need to check whether anything else in the package reads `value` directly. The caller, postRecordKey, gets the same rename in its own parameter. No new test is needed. Any existing tests of the record key should still pass: an empty key is skipped, a missing account is inserted with the key, and an existing account is updated.